The news list adapter no longer builds against the rest of the app. It still subclasses RecyclerView and calls Picasso through short, unclear names. It imports ApiConfig and the saved-news database helper from packages that have since moved. It reads NewsItem fields (adFlag, imagePath) that the model no longer has. Its count listener calls a method that doesn't line up. Please bring it in line with the standard RecyclerView and Picasso APIs, the current package layout and the current NewsItem model, so the home, saved, search and video lists build and behave as before.

The adapter today extends RecyclerView.f and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(), which are meant to be onCreateViewHolder, onBindViewHolder and getItemCount. Images load through t.a(context).a(url) and a request type x, using a(...)/b(...) for placeholder and error and a(view, null) to load. The delete path calls this.a_5.a(position, 1), this.a(position, a()) and this.a_5.a() to tell the RecyclerView what changed. The names are unclear. They also don't match the RecyclerView and Picasso APIs that the sibling SourceAdapter and HomeFragment are moving to, so I'll use the real ones. That means RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso.with(...).load(...) with placeholder, error and into, plus notifyItemRangeRemoved, notifyItemRangeChanged with getItemCount(), and notifyDataSetChanged.

The second cause is drift in the model and packages. NewsItem now declares actionType and imageUrl rather than adFlag and imagePath, so the sponsored check and the image-path checks have to read those fields. ApiConfig now lives in app.utils, as the other adapter and HomeFragment import it. The database helper moves to app.newsdb. I still need to confirm that package exists with deleteNews and close as the delete path uses them.

One alternative is to add adFlag and imagePath back onto NewsItem as aliases. I'd rather not. The model's constructor already documents which arguments it keeps, and a second name for the same value invites the two to drift apart. Renaming the reads in the adapter is smaller and keeps one source of truth. The old comment about adFlag can stay as a description of the meaning. The code will read actionType.

The listener is the odd part. OnCountChangedListener is an empty interface, yet the code casts whatever listener it holds to SavedVisibilityListener and calls onItemCountChanged(size) on it. I'll give OnCountChangedListener a real onCountChanged(int) method and call onCountChanged on the visibility listener. SavedVisibilityListener probably needs checking to confirm it declares that exact signature. The cast stays outside the try, so a listener of the wrong type still throws, as the comment warns. This change doesn't touch that.

Behaviour should not move. The same conditions stay in place. A sponsored label shows whenever actionType is not "0". An image path under 7 characters with a video id over 6 gives the mqdefault YouTube thumbnail. A short path with a video id under 6 gives the placeholder drawable, and the exactly-6 case still falls through to a base-URL load. The delete path keeps its items.size() > 1 split between a range change and a full refresh. The helper y.b(context, width, height) that supplies the placeholder and error drawable is unclear to me, and I'm leaving it alone. I should check that the Picasso version in the build still has the static with(Context). Newer releases replaced it, and HomeFragment and SourceAdapter rely on the same call.

To pin this down, the first check is that the adapter compiles alongside the updated NewsItem, SourceAdapter and HomeFragment. Useful unit tests would cover several points. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder returns a NewsViewHolder. The image URL picks ApiConfig.getBaseUrl() plus imageUrl, or the YouTube thumbnail, across short and long imageUrl and videoId values, including a 6-character id. Removing a saved item removes it from the list and fires the count callback with the new size.